The view-binding classes for the list fragments resolve their views through `R.ViewIds`. The project's view IDs are not reached that way, so these bindings do not resolve against the real resource IDs. The recycler view, swipe-refresh layout, empty and error layouts, and the back-to-top button need to bind correctly. Every fragment built on this shared layout depends on them, and nothing that relies on the bindings works until they do.

The constructor of `BaseDynamicFragment_ViewBinding` calls `Utils.findRequiredViewAsType` for five fields: `mRecyclerView`, `swipeRefreshLayout`, `llNoData`, `llError` and `ivToTop`. Each call passes an ID from `R.ViewIds`. The standard place for view IDs in an Android resource class is the nested `R.id`, so I'm pointing each lookup at `R.id`. The ID names stay exactly as they are, including the odd spelling `recylerview`, which probably matches the layout as it is and should not be "corrected" here. The quoted field names in the error messages and the expected view classes also stay the same. The only thing changing is where each ID comes from.

The same pattern appears in the sibling bindings: OfflineFinancialList, Pending, AreaTodoList, FinishTodoList, PendingTodo, CdOrderTodo, FinancialTodoList and others. I'm fixing them all in one pass rather than adding an alias class, because an alias would keep a nonstandard indirection alive. I still need to check the rest of the project for remaining `R.ViewIds` uses. I also need to check that every one of these IDs actually exists under `R.id`, because a missing or wrongly typed view makes `findRequiredViewAsType` throw. A test should inflate each fragment's layout and confirm that binding completes and every field is non-null.